The auto-advancing slideshow on the main screen does not reliably return to the first slide after the last one, so it can stall or try to move past the end instead of looping. The swipe timer also keeps running after the screen is closed, doing needless work and possibly touching a destroyed pager. The slides should loop cleanly, and the automatic swiping should stop when the activity goes away.

The Update runnable decides when to wrap by comparing viewPager.getCurrentItem() with viewPager.getChildCount(). getChildCount() counts the child views the pager currently holds, not the number of pages, so the reset of slideIndex to 0 fires at the wrong moment or never. Because the runnable post-increments slideIndex when calling setCurrentItem, the index itself is what must be bounded. I will reset it once slideIndex >= adapter.getCount(), which is the real page count and keeps working if slides are added or removed. Using >= rather than == also covers an index that has somehow overshot.

The Timer is a local variable in setup, so nothing can reach it later, and its TimerTask keeps firing for as long as the process lives. I will make swipeTimer a field and cancel it in onDestroy before calling super, with a null check in case setup never ran. A test should confirm that the pager moves to page 0 after the last page and that no further ticks land once the activity is destroyed.